The wrapper that turns danger source position entities into view objects has a misspelled class name, "Postion" instead of "Position". The typo makes the class hard to find by search and looks sloppy in the safe-product module. It should be spelled correctly, with every caller updated so the build keeps working.

In the danger source service, the detail lookup builds a DangerSourceVO through DangerSourceWrapper. It also builds a DangerSourcePositionVO through DangerSourcePostionWrapper.build().entityVO(...) and attaches it with setPosition. The wrapper only does a plain property copy, so nothing about its behaviour is wrong. The only fault is the misspelled class name. I am renaming the class and moving its file to DangerSourcePositionWrapper. I considered keeping a deprecated alias under the old name, but that would keep the typo alive. All callers live in this codebase, so a straight rename is cleaner.

This file needs its import changed and the call site in the detail method updated. Any other reference to the old name would break compilation, so I still need to search the project for remaining uses of DangerSourcePostionWrapper, including any mentions in strings or configuration. No new test is needed. It is enough that the project compiles and that the detail response still comes back with its position populated.